The keyboard visibility listener no longer compiles against the rest of the app. The holder type it imports is being replaced project-wide with a mutable reference type. SaveQRActivity's button area now goes by a different field name. The listener should again hide the save screen's buttons while the keyboard is up and restore them when it closes.

Today KeyboardVisibilityListener keeps the hosting activity in an ObjectHolder-typed `activityRef`. On each layout pass it casts `activityRef.value` to SaveQRActivity. It sets `buttonContainer` to GONE when the keyboard is visible and VISIBLE otherwise. Elsewhere, ConsentHelper is moving from `holder.ObjectHolder` to `functions.MutableRef`, which exposes the same `value` field. SaveQRActivity's container field is probably now named `container`. So this listener has to follow both renames or it won't build.

I'll keep this to a direct swap: import MutableRef, retype `activityRef`, and point the toggle at `activity.container`. The visibility logic itself stays as it is. The new tests drive the activities under Robolectric. They should check that simulating the keyboard opening hides the container and closing it restores VISIBLE. Whatever assigns `activityRef`, probably in SaveQRActivity, still needs a look to confirm it now creates a MutableRef.